Two test classes each build their own "open this movie's detail screen" step, and the two copies disagree. One grabs the detail activity before the driver settles. The other reads whatever activity is current after settling, which may not be the detail at all if the detail has already moved on or finished. I want one shared way to open a movie detail, the same way a card does, that always hands back that detail activity. Repeated test data in the player tests should also be tidied so the tests stay short and consistent.

Right now DetailPlayerJobsTest has a private openDetail that builds an Intent for MovieDetailActivity, puts the movie under "SELECTED_MOVIE", calls driver.open, then driver.settle, and only then casts driver.current to MovieDetailActivity. DetailJobsTest has its own open helper that does nearly the same thing, except it captures driver.current before calling settle. That ordering difference matters. settle runs the main looper until things go quiet and opens any activity that gets started. So after settling, current may be a different activity, or the detail may already have finished. The post-settle cast in the player tests is fragile. The pre-settle capture in the detail tests is the behaviour I actually want.

The natural home for this is AppDriver, next to open and settle, because opening a detail the way a card does is a driver-level action and both classes already hold a driver. The new openDetail there keeps the DetailJobsTest ordering: build the Intent with SELECTED_MOVIE, open it, take current as the detail, settle, and return that detail even if it has finished by then. I'll note that in the doc comment so nobody later "fixes" it back to reading current after settle. I considered making a shared test base class or a static utility instead, but the helper needs the driver's open, current and settle, so a method on AppDriver is simpler than passing the driver around. AppDriver may not import the model and activity types yet, so the method can use fully qualified names for now rather than disturbing its import list. Intent and RuntimeEnvironment are probably already imported there, since it already works with activities.

With that in place, DetailPlayerJobsTest drops its private openDetail and its now-unused Intent import, and calls driver.openDetail directly. DetailJobsTest's open helper shrinks to a one-line delegation that still builds the Movie from id, type and title. The "Paper Moons" movie (id 102, type 1) is built identically in three player tests. I'll lift it into a PAPER_MOONS constant so those tests can't drift apart. "Small Town Signals" is only used once, so it stays inline.

For tests, the existing suites are the check. detailAndPlayer still finds "Play S01:E01" and "Drama". The resume, device-limit and other-status tests still reach the player through pressPlay on the returned detail. The detail tests that rely on getting the detail back after it finishes should behave as before. What matters most is that the player tests now get the detail activity itself, not whatever happens to be current after settling. If pressPlay stays green, that shows the swap in capture order changed nothing the player tests depend on.